Several custom toasts across the app set their position with a bare number, 80, instead of the named gravity it stands for. Readers have to know or look up that 80 means bottom placement. The call sites should state their intent by name and keep behaving exactly the same.

In AdActionClickListener, the "report" path builds a custom toast for users who are not logged in. It calls setGravity(80, 0, 200), and 80 is just a number with no explanation. Other listeners do the same thing: ReportClickListener, SerieClickListener, ChangeHandler, ClickDispatcher and more. Most of those explain the number with a comment saying 80 is Gravity.BOTTOM. I would rather have the code say that itself than depend on comments, which some sites lack.

So I am replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import where it is missing. That constant's value is 80, so the compiled behaviour does not change. I am keeping the x and y offsets as they are: 200 here and 100 in a couple of other places. setDuration(1) stays as it is too, to keep this change narrow. Because nothing changes at runtime, there is nothing new to test. The only check is that every touched file compiles with the import.